Text for rendered items is built through several differently named helpers on TextFormatter (formatRichText, formatText, fromString, toFormattedText), and converters pick among them inconsistently. I want a single way to turn strings into FormattedText, so call sites stay uniform and predictable.

Today CollectionCardConverter sends both the collection name and the song_count subtitle through TextFormatter.formatRichText. Sibling converters do the same job through other helpers. AlbumCardConverter and AlbumListRowConverter use formatText for the title on one surface and formatRichText for the title on the other, and SuggestionPresenter uses fromString. The comment in AlbumCardConverter says one surface stores plain text and the other stores rich text in the same field. I still need to confirm these helpers build the same FormattedText for plain strings, because otherwise merging them changes what those surfaces render.

I'm routing every caller through one overloaded TextFormatter entry point rather than leaving the variants as aliases, so there is no choice to get wrong. That entry point has to accept the single String passed here and the String[] that the album subtitle passes. It must still return a non-null result, because callers run getClass() on it before storing it. Each converter and the other callers (ThumbnailLongClickListener, SwitchFunction8) move together. Tests should check that titleText and subtitleText, including the num_songs count, come out as they did before.